When I remove a watch friend in the touch-make-friend screen and the server refuses the removal, or the network fails, the loading dialog stays open behind the error toast. The screen appears stuck. The loading indicator should close whenever removal fails.

In the removal result handler of TouchMakeFriendActivity there are two failure paths. The first is a response that is not a success, which shows the Touch_Make_Friends_Delect_failure toast. The second is a network error, which shows app_NetworkError. Neither path calls progressDialog.dismiss(). On success the handler starts AsyncTaskTouchMakeFriendList to reload the list, and that path probably closes the dialog itself, so only the failure paths leave the spinner showing indefinitely.

The simplest fix is to dismiss progressDialog at the start of each failure branch, before the ToastImageViewDialogUtil dialog is shown. That way the user sees only the error. I leave the success branch alone, because it hands off to the reload, and dismissing there too early would cause a flicker.

A test should remove the friend on the server side first, so the later removal from the UI is refused. It then long-presses the first row, confirms, waits for the failure dialog, and asserts that no shown dialog containing loading_dialog_text is still showing.